In the answer line layout, two interactions misbehave. A child view added while a drag is still settling is lost from the ordering once the drag finishes. Taps, flings and other gestures that the gesture detector recognises are also not reported as consumed by the touch handler. Added children should keep their place at the end of the line, and handled gestures should count as consumed so later events keep arriving.

When settling finishes, the code clears `childOrder` and refills it from `finalOrder`. `finalOrder` is probably built from `orderSnapshot` when the drag starts. Any child that reached `childOrder` after that point is therefore dropped from the ordering even though it is still a real child, and the next `requestLayout` would misplace it. The fix is to collect the entries of `childOrder` that are missing from `finalOrder` before clearing, then append them after the settled order. They end up at the end, which matches where a plain add would put them. I keep `finalOrder` as the authority for the dragged items and only append what it lacks.

In `onTouchEvent`, the result of `gestureDetector.onTouchEvent` is currently thrown away, and the method returns only `isDragging`. When the detector handles a down or a tap, the view then reports the event as unconsumed and may stop getting the rest of the stream. I keep the detector's result and return `isDragging || handled`. The early returns for the disabled and settling cases do not change. Tests should add a child during settling and check that it is in `childOrder` afterwards, and should check that a tap is consumed.